In the showcase category list, apps that should be hidden because of their show-if-installed rule still show up. Their rows are just left unbound, so they can show stale content from a recycled view or be empty but still clickable. Rejected apps should not appear at all.

Right now `onBindViewHolder` checks `mDataBusiness.showAppItem(app.showIfInstalled, app.packageName)` and simply returns when it is false. Because RecyclerView reuses holders, returning early leaves the view exactly as the last bind left it. That means a recycled row keeps another app's content and its click listener, and the row still takes space in the list. An early return is not the same as hiding the row.

The smallest fix is to hide the holder's view with `View.GONE` and clear its click listener in that branch. Because holders are reused, every other bind then has to set the view back to `View.VISIBLE`. Otherwise a row hidden once stays hidden after it is reused for a visible app. The other option is to filter the cursor or adjust the item count so rejected apps never reach the adapter. That is the cleaner result, but it breaks the assumption that cursor position equals adapter position, which `setViewOnClickListener` relies on, so I keep the filtering in the bind step.

One thing still needs a look. A GONE item may leave margins or decorations behind, depending on the layout manager. A test should bind a rejected app to a holder that was first bound to an accepted one. It should check that the view is GONE with no click listener, and that binding an accepted app afterwards makes the view VISIBLE again.